The ad download config lacks clearly named fields for the ad's link, its download and install trackers, and its market and download policies. The native ad parser and APK install code store and read these through members with unclear names. Readable fields would make that code understandable and maintainable.

Today AdDownloadConfig has the constant `valid` flag and a deprecated package-name field. The ad parsing in NativeAdModel and the install logic in DownloadInfoViews.installApk go through a base type and fields whose names are unclear. The parser sets the link from "link" and the four tracker lists from "downloadtk", "downloadedtk", "installtk" and "installedtk". It sets the two policies as booleans that are true only when the ext value is exactly 1, so an absent key (-1) reads as false. installApk builds the APK path from the link and sends the install trackers when `valid` holds. I'm giving AdDownloadConfig public fields named `link`, `downloadTrackUrls`, `downloadedTrackUrls`, `installTrackUrls`, `installedTrackUrls`, `marketPolicy` and `downloadPolicy`. I'm keeping them as plain public fields because the parser assigns them directly, and accessors would only add churn. The lists are ArrayList<String>, which should match what parseStringArray returns; that still needs a check.

NativeAdModel then extends AdDownloadConfig and assigns the new names. DownloadInfoViews takes an AdDownloadConfig. I still need to confirm that `packageName`, `downloadInfo` and `parseDownloadInfo` exist under those names. optString gives "" rather than null, so `link` may be empty. A test should parse an ad JSON and check each tracker list and the link. It should also check that download_confirm set to 1 gives true, while a missing key or another value gives false.